In MainActivity the drawer's "More Apps" item calls a method named shareText, but that method shares nothing. It only opens MoreappsActivity. The misleading name makes the drawer dispatch hard to read and maintain. The method should be renamed to say what it does, and the comment should match.

The drawer click handler in MainActivity dispatches on the label text in slidertext, compared with equalsIgnoreCase. For "More Apps" it calls shareText(). That method only builds an Intent for MoreappsActivity and starts it, so the name suggests a share action that never happens. I'm renaming it to showMoreApps. That fits the sibling helpers such as showTask, and the comment above the branch gets updated to match. Behaviour stays exactly the same: the same label match and the same activity launch.

The method is public, so I still need to search the project for any other callers of shareText, layout onClick attributes or binding code included, and update them. The same cleanup applies to SupportUsActivity's misnamed click handlers, and its generated ViewBinding has to be regenerated so the method names stay in sync. A test should pin down that choosing "More Apps" in the drawer still launches MoreappsActivity.